The favorites pull service calls the HTTP client through unclear single-letter methods instead of the client's public request-building and call API used elsewhere. The favorites download should read clearly, match the other network code, and keep working as the client library is used across the app.

Today FavoritesPull builds its request and runs it with opaque calls: a(...) on the client, a(...) and a() on the Request.Builder, then b().h().string() on the result. The behaviour is presumably create call, set URL, build, execute, read body, but the names say nothing. Any failure already falls into the catch, which counts it as a failed pull. The other network code in the app, such as FeedDownloader, ServerSyncer and JanusRemoteSource, uses newCall, url, build, execute and body, so I'll switch to that same API.

I keep the formatted FavPull2016-03.asp URL and its query arguments unchanged. I don't add an isSuccessful check here; a non-success body is still read as the log, as before, and a null body still lands in the catch. A test should confirm the same URL is requested and the body text becomes downloadLog.